Two problems on the magazine menu card. When the crop region used to sample the wallpaper colour falls outside the bitmap, the error escapes and the menu icons come out black. They should fall back to their normal colours, and the error should be logged. Also, when opening a third-party theme link, the "opening third party" toast should be visible for about half a second before the jump.

In updateColorFromBitmap, Bitmap.createBitmap is called with left, top, cropWidth and cropHeight. The comment notes that this call sits outside the try in pickColorFromBitmap. Any region that extends past the bitmap therefore throws IllegalArgumentException, and nothing resets the icon tint, so the icons stay black. I could clamp the region, but that would silently sample a different area. The crop is the only call that can fail this way, so I'd rather wrap just that call. On failure I log the error through LogHub.logger with Logger.toLogString, call resetIconColors and return early. That way the debug log and the colour computation only run when there is a valid cropped bitmap. resetIconColors is probably already part of this card; I need to confirm it restores the default tint rather than leaving the current one. A test should feed a region past the bitmap edge and check that the default icon colours are applied and that nothing throws.

For the theme jump, the code shows the toast and then posts jumpToMzThemeDelayed to the main handler with no delay. The jump therefore fires as soon as the method returns, despite the helper's name. I'll switch to postDelayed with 500 ms and call JumpHelper.parseMzTheme directly with the same activity, url and pictureInfo. After that, jumpToMzThemeDelayed may have no callers left, so I need to check whether it is still used.